The Car serialization method is named writeTo2, which says nothing about what it writes. Anyone reading the save code in RacingView has to open Car to learn what the call does. Give it a descriptive name that says it writes a car, with the same behaviour.

Car has a writer, writeTo2, that puts the id, tier, count and coordinates out as single bytes. The matching reader, readFrom2, starts by reading carId and tier with readByte and then name with readUTF. Its comment says the field order must match writeTo2 exactly. The "2" suffix is unclear and describes nothing, so I rename the writer to writeCar. The body stays as it is, so the byte layout does not change and records saved earlier still read back.

The rename touches every caller. RacingView's save loop calls car.writeTo2(doutputstream) on each Car and must switch to writeCar. I still need to search the project for any other callers. The comment in readFrom2 must point to the new name, or it will mislead whoever next changes the field order. I leave readFrom2 itself alone to keep this change small. Because only names change, a round-trip test is enough: write a Car, then read it back with readFrom2 and check the fields match.